Once a fragment shows a full-screen loading state, the back button stays dead until that fragment is destroyed, even after loading finishes and normal content is back. Showing full-screen loading repeatedly also stacks up extra back handlers. Back presses should be blocked only while full-screen loading is visible, and back navigation should work normally once loading ends.

Right now, each time `setLoading` gets a `LoadingState.FullScreenLoading`, it registers a new `OnBackPressedCallback(true)` with the activity's `onBackPressedDispatcher`, tied to the fragment as lifecycle owner. Nothing ever disables it, and no other loading state touches it, so back stays swallowed while the fragment is started until the fragment is destroyed. Repeated full-screen loads pile up identical callbacks. The cause is that the callback's life is bound to the fragment, not to the loading state.

I'll keep one callback per fragment in a file-level `WeakHashMap<Fragment, OnBackPressedCallback>`. A weak key means the map doesn't keep a destroyed fragment alive, and the lifecycle-bound registration still removes the callback from the dispatcher. On `FullScreenLoading` I'll use `getOrPut` to create and register the callback once, then set `isEnabled = true`. Any other state sets `isEnabled = false` on the existing callback, if one exists. I prefer toggling one callback over calling `remove()` and re-adding, because that avoids duplicates and keeps the lifecycle tie. Tests should check three things: back is blocked during full-screen loading, back works again after switching to another state, and showing full-screen loading twice leaves a single callback.